The approval record list misbehaves in several ways. If the first load returns data that cannot be parsed, the list works from a stale or missing result. After a filter or month change, a later pull-up can ask for the wrong page. Choosing a month such as "2023年4月" can leave the previous month's day count in place. A failed pull-up leaves the spinner running and skips a page on the next try. Filter and month actions can also crash if they fire before the list adapter exists. Each of these should behave predictably.

Today the first-load onSuccess parses the response into myJson and only prints the JSONException on failure. myJson then still holds the previous page's array, or null on a first load, and getCheckWorkDetailContents runs on it anyway. The result is either old rows reappearing or a crash. I want a bad response to produce an empty list, so in the catch I will set myJson to a new, empty JSONArray. getCheckWorkDetailContents then runs the normal path with zero rows.

httpclient always asks for page 0 through changePageNumber(0), but it never resets pagerNum, the offset the pull-up path works from. After scrolling and then filtering, the next pull-up continues from the old offset, not from just after the fresh first page. Setting pagerNum to 0 right before changePageNumber(0) keeps the two in step. Every reload path (filter, date picker, abnormal/delay toggles, the switch-based handler) goes through httpclient, so this single change covers all of them.

Each of those handlers calls mAdapter.removeAll() before reloading. mAdapter is probably only created once the first data arrives, so a filter or month choice made before then dereferences null. I will guard each call with a null check instead of creating the adapter early. If there is no adapter there are no rows to clear, and httpclient still runs.

judgeDate is the real logic bug. It looks up the whole label, for example "2023年4月", in the bigMonth, smallMonth and especially strings. No table contains a label of that form, so none of the branches fire and days keeps whatever it held before. Just searching for "4月" would be wrong too: as the current comment notes, a short key such as "1月" also matches inside "11月" and "12月". I will take the part after "年", strip "月", left-pad a single digit with "0", and add "月" back. That yields "04月" or "11月". This assumes the tables hold two-digit month entries, and I still need to check their exact contents before relying on it. The year handling (now, and the now-1 adjustment) and the leap rule stay as they are. A test should check that "2023年4月" gives 30, "2023年1月" gives 31 and "2023年11月" gives 30, "2024年2月" gives 29, and "1900年2月" gives 28 through the Gregorian rule.

The pull-up request builds its own CheckWorkRecpredRequest with no onError override. On a network error mPoull never gets onRefreshComplete, so the spinner hangs. The offset has probably already moved forward by 20, so the next attempt skips a page. I will add an onError that calls super, completes the refresh and subtracts 20 from pagerNum. The parse-failure branch in its onSuccess gets the same treatment, plus an early return, so that addMore never appends a stale recordInfos. I should confirm that the increment before sending really is 20, so the rollback matches it.

For tests, I want to pin down these cases. An unparsable first response shows an empty list and no crash. A filter after several pull-ups makes the next pull-up request the second page. Triggering a filter or date change before the first load does not throw. A failed or unparsable pull-up stops the spinner, and a retry requests the same offset again.